After the device check opens the login screen, the app's status from its configuration does not reliably reach it. The status extra is built from the wrong config field, so the screen can miss the status the server reported. It should carry the configured status whenever that status is non-empty.

When `CheckDeviceLoginListener` builds the intent for the login screen, it bundles the login methods. It then adds "com.valraren.gamesdk.app.status", but only if `ScoinGameSDK.getAppConfig(sdk)` is non-null and its `appStatus` is not empty. The config's status value now lives in `status`, so reading `appStatus` is the cause. I need to confirm that `LoginConfig` fills `status` from the server response and that `appStatus` is gone or no longer set. Either way, the check and the extra should both read `status`. I keep them reading the same field so that a blank status still sends no extra, as the existing comment intends.

I am not adding a fallback to `appStatus`. Keeping two names for one value only hides which one is real. Separately, the `loginMethods` line dereferences the config before the null check, and that needs its own look. A test should check two things. A config with a non-empty `status` must give `AuthenActivity` that exact extra. An empty or null `status` must give no status extra at all.